A RoundFrameLayout built in code with only a Context never gets rounded corners, because its helper is never set up. It should round its corners the same way as one inflated from XML, so that programmatically created layouts look and behave the same.

The single-argument constructor calls super(context, null) and then measureRadius, but it never calls initRounding. The class comment says roundHelper is assigned only in initRounding, so a RoundFrameLayout(Context) instance keeps roundHelper null. Anything that delegates to the helper, such as drawing or radius setters, then probably does nothing or fails on a null reference. The other constructors presumably call initRounding already, so only this path is broken.

The smallest fix is to call initRounding(this, context, null) at the end of the single-argument constructor. I pass null for the attribute set, which matches the null given to super. I would rather not add null checks on roundHelper everywhere, because that would hide the missing setup instead of doing it. The class comment also needs updating to say every constructor now calls initRounding. It is worth checking whether RoundRelativeLayout has the same gap. A test should create the view with only a Context and confirm that rounding works without a null-pointer failure.